When the slate save is interrupted, for example by an exception or the app dying mid-write, the existing saved slate file is left truncated or corrupt and the previous drawing is lost. A failed save should leave the last good file untouched.

Right now the save opens a FileOutputStream directly on the target file and writes the canvas list, then the history layer's flag and bitmap through the ObjectOutputStream. Opening the stream truncates the existing file at once, so any failure partway through, whether a caught exception or the process being killed, leaves a half-written file where the old one was. I'd rather write to a sibling temporary file next to the target, with ".tmp" appended to the absolute path, and only replace the target once everything is written.

I set a success flag after an explicit flush at the end of the try block, so it is true only if every write went through. After the streams are closed in the finally block, I rename the temp file onto the target on success and log an error if renameTo returns false. On failure I delete the temp file so nothing stale is left behind. A test should make a write throw partway through and then check that the original file is unchanged and no temp file remains.